In the collection screen's notice tab, confirming removal of two favorited notices one right after the other, before the server has answered the first, goes wrong. The wrong row disappears, the list gets out of step with what is stored, or the second removal fails. Both notices should leave the list and the stored favorites, however fast the user confirms.

Today NoticeUnfavoriteCallback holds on to parent.position, the adapter position captured when the row was long-pressed. On a "200" result it calls notifyItemRemoved and noticeList.remove at that same index. When two removals are in flight, whichever answer arrives first shifts the list, so the second callback's stored position now points at a different notice, or past the end. I will capture the notice object itself from noticeList when the callback is constructed. On success I will look up its current index with indexOf and remove that index. If indexOf returns a negative value, the notice is already gone and the callback simply returns. I could instead re-read the adapter position from the view holder, but by then the holder may be recycled or unbound. Identifying the item by reference does not depend on views. The empty-list handling that follows still runs on the remaining size.

The test switches the pager to the notices page and long-presses the first two children of recyclerView. For each one it clicks "确认" on the latest dialog, without settling in between, so both requests are pending at once. After settling it checks that no favorites row with type 3 remains for the user. It also checks that neither "2025年省考联考公告" nor "2025年国家公务员考试公告" still shows on the page. I need the RecyclerView import for this.